The multiple-worker screen goes wrong when several entries share the same service. The view either never finishes setting up, or the first worker is shown with a held service from a different service. Each worker should get the correct service, and the screen should load once every distinct service has responded.

Today, for each service response, I fill `modelList` per worker. If the worker ID matches `wrapper?.getWorkerIDAt(0)`, I reuse `wrapper?.getServiceAt(0, 0)` no matter which service the response is for. So when entry 0's worker also appears under another service, that other service's slot gets entry 0's service object. Also, `servicesModel` is keyed by `service.id`, but I compare its size against `entries.size`. When two entries share a service ID, the map never grows large enough, so `setupView()` is never called.

The fix is to reuse the held service only when its `id` equals the current `service.id`. I also count distinct service IDs among the entries, taken from `(it.services[0] as Service).id`, instead of counting raw entries. This assumes each entry has at least one service and that the cast is valid, which probably already holds elsewhere.

Tests should cover two cases. With two entries sharing a service ID, `setupView` runs once all distinct responses arrive. With the worker of entry 0 also listed under a different service, it gets the service built from that response.